The app has three related bugs, and I want them fixed with tests that keep them fixed.

First, after the home screen checks for an update, pulling to refresh or loading more news sends the update request's parameters to the news list endpoint instead of the news ones.

Second, pressing back while a fragment is on the back stack closes the whole screen instead of just popping the fragment.

Third, the web page screen shows its error view when a sub-resource such as an image fails. It also loses the error view once a page that really failed finishes loading.

The news, navigation and web page behaviour should match what a user expects.

Three things misbehave today. In MainActivity, checkUpdate assigns ParamBuilder.buildUpdateParams to paramJson. The old comment says paramJson is the shared object that refresh and load-more send later. So once the update check runs on startup, every later newsList.do call carries update parameters. In BaseActivity, onBackPressed calls super.onBackPressed() and then always calls finish(). The super call pops a fragment if one is stacked, but finish still closes the screen. In BaseWebViewActivity, ContentWebViewClient sets state 1 on any onReceivedError, whatever the request. It then sets state 0 unconditionally in onPageFinished, so a genuine failure is hidden right after it shows.

For the update check, the simplest fix is to give checkUpdate its own local object, updateJson. The shared paramJson then stays the news one. Rebuilding news params before each refresh would also work, but it leaves the hidden coupling in place.

For back, I read getBackStackEntryCount() before calling super, because super may pop the entry and change the count. I finish only when the count was zero. Dropping finish altogether would depend on what the base class does with an empty stack, and the extra call was probably there for a reason.

For the web client, onReceivedError only switches to state 1 when request.isForMainFrame() is true. onPageFinished leaves state 1 alone and otherwise sets state 0. One edge case needs a look: the client is probably reused across navigations. When the next navigation starts, the start handler sets state 3, and that clears the kept error. Also, request is now dereferenced, so callers that pass a null request will throw. The existing test passed null for both the request and the error, so it has to change.

In HomeJobsTest, the error test builds a WebResourceRequest through a java.lang.reflect.Proxy whose handler returns true, which satisfies isForMainFrame. It then calls onPageFinished after the error and asserts the WebView stays GONE and the error text still reads "加载失败".

A new test starts a separate ApiServer on port 0, routes newsList.do to record each "param" value, and points zzm.api.url at it. It waits for the initial news request, calls refresh on the list, and asserts both recorded params are equal. In a finally block it stops the server and restores the shared stub.

A third test adds a plain Fragment to the back stack, executes pending transactions, and presses back once, asserting the activity is not finishing. It presses back again and asserts it is.